A synchronous quick search across a cluster is supposed to send each node only the requested projects that are sessioned on that node. When several nodes are searched through the same search object, one node's filtered project list can end up in another node's request. That node then searches the wrong projects, or is wrongly skipped with an empty result. Each node's request should always carry the project list computed for that node, so that merged cluster results are correct no matter how the per-node calls overlap.

The per-node method works out which projects to search on the target node. If the caller gave a space-separated list in getsXProjIDs, it keeps only the sessioned projects that appear in that list, in sessioned order. If no list was given, it joins all sessioned projects. It stores the result in the instance field mXProjIDs. It then reads that field three more times: to decide how mEndIndex is set, to decide whether to return "" without calling the node, and to pass to the SynchronousQuickSearch.Builder through sXProjIDs.

The cause is that the value belongs to a single node, but it lives on an object that covers the whole cluster search. The object holds mNodes, a map from nodes to project collections, so it is probably called once per node. If those calls overlap, one call can overwrite mXProjIDs between another call's filtering step and its build step. The other node then gets the wrong project list. The empty-result check can also fire, or fail to fire, for the wrong node. Even when calls run one after another, a field that only means something inside one call invites this kind of mistake.

One fix would be to synchronize the method or keep a per-node map. Both are heavier than needed. The value is computed and used entirely inside one method call, so a local variable is the natural owner. I will drop the field and declare a local xProjIDs that both branches assign, so the compiler checks that it is always set before use. mStartObject and mEndIndex are also instance fields written here. Whether they need the same treatment still needs a look, because extractPage and the merging code probably read them later. I leave them alone here. Nothing else should refer to mXProjIDs, but I will search the class to make sure the removal compiles.

The edge cases stay the same. A caller list that matches no sessioned project on a node still yields an empty string, and that node returns "" without a server call. Per the existing comment, ResultXml skips parsing "", so it merges as an empty result. With no caller list, the node searches every sessioned project. A count of -1 still leaves mEndIndex at -1 when the list is non-empty.

A test should run the cluster search on two nodes with different sessioned projects. A requested list such as "P1 P3" against sessions [P1, P2, P3] on one node and [P2] on the other should send "P1 P3" to the first node. The second node should get no server call and contribute an empty result, and this should hold when the node calls overlap. A second case with no requested list should check that each node receives exactly its own sessioned projects.